Click handlers for search suggestions and entity IDs are full of redundant casts. Examples are casting suggestion-list entries to StockItem, Supplier or Customer, and casting currency IDs to long. These clutter the code and hide the real types. They should go, without any change in behaviour.

In the line-chart search fragment, onItemClick reads the clicked suggestion twice, via stockSearchAdapter.getSuggestion().get(position). Each time it casts the result to StockItem before calling getId() and getName(). That import of StockItem exists only for the cast. Similar explicit casts appear in the supplier list, the sale payment and the inventory adjustment handlers, and a (long) cast appears on currency getId() calls. For the code to compile without them, the accessors must already return typed values. That means a typed suggestion list on the adapters and a Long-typed currency ID. I should confirm this for each adapter, probably in the filter adapter base, rather than assume it.

I'm dropping the casts, not keeping them as defensive checks. With typed lists they say nothing and only hide a mismatch that the compiler can now catch. Removing the StockItem import follows. The position-to-suggestion lookup stays the same, so a test should check that clicking a filtered row still picks that row's id and name.